In LoanDetails, the Epson log setup and the receipt logo image call pass bare numeric arguments. A comment is the only thing saying what the numbers mean. Readers can't tell what logging period, output, level or image colour, mode and halftone are used, and the values could drift from the SDK's meaning unnoticed. The calls should say what they mean without changing behaviour.

Right now setLogSettings gets 0, 1 and 0 in the period, output and log-level positions. The addImage call for the logo gets 1, 0, 0 for colour, mode and halftone, with a comment saying "colour 1, monochrome, dither halftone". Those literals only mean anything if you already know the Epson SDK's encoding. The comment can also go stale without anyone noticing. The SDK publishes named constants for these parameters, so I'll use com.epson.epos2.Log.PERIOD_TEMPORARY, OUTPUT_STORAGE and LOGLEVEL_LOW, plus Printer.COLOR_1, MODE_MONO and HALFTONE_DITHER. I'll drop the comment because the names now say the same thing.

I'm assuming each constant has the value of the literal it replaces, and that matches what the comment says for the image call. I still need to check the SDK's constant values so the log period, output and level don't change. I'm leaving the remaining numeric arguments to setLogSettings (null, 0, 1) as they are. A test or manual check should confirm logging still goes to storage and the logo still prints mono-dithered, the same as before.